In ScoreMsgAdapter, the method that opens the pin/unpin and delete bottom sheet is named `show2`. The name says nothing about what it does, so anyone reading the long-click handlers has to jump to the method to understand them. Give the method a descriptive name so the handlers read clearly. Behaviour should stay exactly the same.

`show2(int position)` builds a Dialog with the `R.style.BottomDialog` style and inflates `dialog_content_circle`. Its doc comment describes it as the pin-or-unpin and delete sheet, with `position` as an index into mDataList. Two long-click listeners call it, both passing `getAdapterPosition() - 1`: one on the GroupItemHolder row and one on NormalItemHolder's `layoutItem`. The only problem is the name. "show2" reads like a leftover numbered variant, and the group handler needs an inline comment just to say what it opens. I'll rename it to `showTopDeleteDialog`, which names both actions ("top" for pinning) and the fact that it is a dialog.

The method is private, so the only callers are inside this adapter. The two long-click call sites are probably all of them, but I'll search the file for any other `show2(` before renaming. The parameter, the `- 1` offset and the dialog body stay as they are, so the stale-index behaviour is unchanged. A pure rename needs no new tests. Compiling the project confirms every call site was updated, and a quick long-press on each row type confirms the sheet still opens.